Entities in the game world, such as the bubble in BubbleEntity, ask the graphics layer for a redraw directly while they animate. Redraw requests should instead go through the world, so there is one place for them. Two comments in the world class describe behaviour wrongly and need correcting.

Today BubbleEntity calls Gdx.graphics.requestRendering() itself while it animates its zoom toward the world point. Every entity that wants a frame redrawn talks to the graphics layer directly. I want the world to own that. GameBaseWorld gets a small public method, refresh(), that requests rendering. BubbleEntity already holds a world reference, so it calls world.refresh() instead. For now the method only forwards the call. Later redraw logic then lives in the world and not in each entity. Other direct requestRendering callers probably exist and should be checked and moved the same way.

I am also fixing two comments that describe the code wrongly. The one before prepareScene names refreshState, but the loop after it calls repositionQuizEntity. The bag comment says "toggle", but the delayed action closes the bag. Behaviour does not change, so a test only has to confirm the bubble animation still redraws while it runs.